Calls and voice rooms need the audio engine to cancel echo, control gain and suppress noise. The shared live-engine interface now requires a way to switch these on and return the manager for chaining, and the Zego manager does not provide it yet. Also, the Zego manager should get its application context from the app's common App instance rather than from MainApplication.

The Zego manager implements ILiveSDKManager. That interface now declares apply3A(), which turns on echo cancellation, gain control and noise suppression and returns the manager. So the Zego class must implement it, or it won't compile. The simplest version calls engine.enableAEC(true), engine.enableAGC(true) and engine.enableANS(true) and then returns this, so callers of TianmiSDK.getLiveSDKManager() can chain it. I'm not adding settings for each feature separately, because the interface only asks for the three-in-one switch. One thing I still need to check is whether these calls work before the engine has joined a room or started publishing. If they don't, the callers probably have to call apply3A() after the engine is created but before they start publishing.

In the same class, createInst() builds the singleton from MainApplication.application. I'm changing it to App.getInstance(), because other code already uses that App instance as its shared context, and then I need to import App. LiveController and TpCenter now get the singleton through ZegoLiveSDKManager.instance, so that has to keep working. A test should check that apply3A() returns the same instance and enables all three features on the engine.